The class that picks which media message to show still talks to the content resolver and the logger through short, unclear names such as `b.c.a.b.c_2`, `e.a_2` and `b.d.a.a_2.a`. Nobody can tell at a glance what the message-selection loop queries or how it counts files. That makes the class hard to review, debug or extend. The other media data classes are moving to the readable StorIO API and the project's logger at the same time. I want this class to read the same way, with its behaviour unchanged.

Right now `MediaMsgManager` builds a content-resolver wrapper through an opaque builder chain on `context.getContentResolver()`. Then, for each `MediaMsgInfo` in the sorted `msgList`, it gets a "number of results" operation, builds a query on the message's `uri` with `filter` as the where clause, runs it blocking and takes `intValue()`. A count of 10 or more makes that message `currentMsg` and saves the time. The failure path in the app-name lookup and the order dump in `sortMsgOrder` log through `b.d.a.a_2.a`. All of this works, but the names reveal nothing. There is also an oddity: the class imports a type named `e`, and the `NameNotFoundException` catch parameter is also named `e`, which makes the catch block harder to read.

I'm mapping each call onto the StorIO content-resolver API it matches. That means `DefaultStorIOContentResolver.builder().contentResolver(...).build()` to create the wrapper, then `get().numberOfResults()`, then `Query.builder().uri(uri).where(filter)`, and finally `withQuery(...).prepare().executeAsBlocking()`. The sibling repositories are moving to the same API, so the media code stays consistent. I could replace the count with a raw `ContentResolver.query` and `Cursor.getCount()`, but that would change how the cursor is handled and closed. It would also drift from the other classes. Keeping the library and just naming it properly is the smaller, safer step. For logging, `PhotoRepository` maps `b.d.a.a_2.b` to `Logger.error`, so I read `a_2.a` as the debug level and use `Logger.debug`.

The threshold, the `msg.count < 0` skip, the per-iteration wrapper use and the blocking call on the caller's thread all stay as they are. Once the `e` type import is gone, the catch parameter no longer sits beside a same-named type. I still need to confirm that the build pulls in the StorIO content-resolver artifact and that `common.util.log.Logger` exists with a `debug(String)` method. The other files in this migration have to land together, because they share the same dependencies.

A test should pin down that a folder whose filtered query yields 10 or more rows selects that message and records the time, while 9 does not. It should also check that the order `sortMsgOrder` produces is unchanged.